The click handler on the guide screen uses confusing intent variable names. The one for the main window button is called "emigrated", the one for the emigrated mode button is called "main window", and another is just "intent1". Each name should match the screen it opens, and the button behavior must not change.

In GuideActivity's onClick, the main_window_button case builds an intent to MainWindow but stores it in emigratedIntent. The emigrated_mode_button case builds an intent to EmigratedmodelActivity but stores it in mainWindowIntent. The more_button case uses intent1. Navigation works, because each case starts the intent it just built. The trouble is the names: they swap the two targets, so anyone reading or editing this switch could easily wire a button to the wrong screen.

I will rename the locals so each one names its target: mainWindowIntent, emigrateIntent and moreIntent. Each variable is local to the switch block, so nothing outside the switch refers to them. I will keep the scheme consistent with the same cleanup in JianPuModeActivity. I am deliberately not touching the activity classes or which button opens which screen. A test, if there is one, should assert that each button still launches the same activity class as today: main window to MainWindow, emigrated mode to EmigratedmodelActivity, more to MoreActivity.